The binding classes in app.databinding, among them SearchBinding3, can't be created from a layout on their own. Callers have to go through DataBindingUtil directly and cast the result themselves. That makes call sites verbose and lets a binding be paired with the wrong layout by mistake. Each binding should offer static entry points for inflating its own layout and binding an existing view to it, both with and without an explicit component.

SearchBinding3 is an abstract ViewDataBinding. Today it declares its views and abstract setters such as setItems and setQuery, but it gives no way to get an instance. Any fragment using the fragment_invited layout has to know the layout id, call the generic inflation machinery and cast the result. I want the usual static inflate and bind overloads on the class itself. The first form takes an inflater, an optional root and an attachToRoot flag. A shorter form takes only an inflater and uses no root and no attachment. The bind form takes an existing View. Each form also comes in a variant that accepts an explicit component. The no-component variants delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_invited. Binding goes through the protected bind(component, view, layoutId) and casts to SearchBinding3.

I keep the layout id inside the class rather than in a shared helper. That way each binding stays tied to exactly one layout, the same as the sibling bindings (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) are getting. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate through each overload and check that the result is a SearchBinding3. It should also confirm that binding a view inflated from fragment_invited works, and that the two-argument inflate does not attach to any parent.